CEA-708 caption windows render wrongly in three cases. Changing the alignment leaves the old text image on screen. Measurement caching misfires, so the view re-measures or wrongly skips it. Background padding between text segments starts at a segment's left edge instead of its right. Captions should redraw and pad correctly.

In Cea708CaptionView, setAlignment updates mAlignment and requests layout and invalidation, but it keeps mTextBitmap. The cached bitmap was drawn for the old alignment, so it probably keeps being reused. I clear mTextBitmap there so the text is re-rendered. The measurement code sets mLastMeasuredWidth to mWindowWidth, which is the computed width plus padding. The check that compares against it presumably works from the incoming widthSize, so the two values rarely match and the cache is unreliable. Storing widthSize instead makes the comparison like-for-like. I should confirm that the comparison site really uses widthSize.

In the background-padding loop, the last segment already pads from getLineWidth() minus margin. Every other segment pads from getDrawPositionX(i), which is where the segment starts, so the pad covers text rather than the gap after it. Adding getDrawWidth(i) moves the pad to the segment's right edge. Tests should cover three things. A new bitmap appears after an alignment change. Re-measuring at the same widthSize is skipped. Pads sit right after each non-final segment.